The steps for accepting the first-run terms (tick every shown checkbox, then tap "Accept") are copied into a splash test and also into the harness's menu helper. The test should use one shared harness step, so a change to the terms screen only needs updating in one place.

Right now the SplashTest case takes the activity's decorView, clicks every shown CheckBox, and then clicks the first shown Button whose text is "Accept". AppHarness.toMenu runs the same three statements with its own local root. If the terms screen gains a box or relabels the button, both places have to change together. I am moving those statements into a small harness function, accept(activity), that toMenu calls after its initial settle(1000). The test calls it directly, because it needs to stop between accepting and the content arriving. It cannot use toMenu, which would go straight through to the menu.

With that done, the test no longer needs the Button and CheckBox imports. Its last use of root is the texts lookup for "Answered: 0 of 24", and that can read activity.window.decorView inline. The behaviour stays the same. The test still asserts that R.id.button is hidden while listHeld blocks, and that it appears once the latch is released. The tests that go through toMenu still need to reach menuFragment as they do now.